The HTTP logging interceptor is still written against a set of unclear single-letter types (b4.t_2, z_2, b0_2 and so on) instead of OkHttp's public okhttp3 API. The Retrofit client setup and the request/response printing helpers now work with okhttp3 classes, so this interceptor can't be installed in an OkHttpClient or pass requests to those helpers. It should implement okhttp3's Interceptor and use Request, Response, Headers and MediaType directly. Its logging behaviour should not change: the same header injection, level handling, body filtering, timing and response rebuilding.

The interceptor implements t_2 and overrides a(t_2.a_2). It takes the request from chain.a() and, if the builder has any configured headers, builds a new request that starts from those headers and then adds back each original header name. It returns chain.b(request) early when logging is disabled or the level is NONE. Otherwise it checks the request body's media subtype, times only the chain.b call, and reads the response's url, code, success flag and body. For json, xml, plain or html subtypes it reads the body, prints it, and returns a response rebuilt around a new body made from the content type and that string. The names are unclear, and the rest of the project no longer speaks them. The Retrofit setup now builds an okhttp3 OkHttpClient.Builder, and the printing helpers probably take okhttp3.Request, so this class has to speak the same API.

I am keeping the logic line for line and only translating each call to its okhttp3 equivalent. That means intercept(Interceptor.Chain), chain.request() and chain.proceed(), request.headers() with names() and get(), and newBuilder().headers(...).addHeader(...).build(). For the body side it is body().contentType().subtype(), and on the response code(), isSuccessful(), body().string(), ResponseBody.create(contentType, bodyString), and newBuilder().body(...).build(). I could swap in okhttp3's own HttpLoggingInterceptor, which the Retrofit class already uses for BASIC logging. But this class has its own sink, priority, header injection, pretty-printed bodies and segment line, so it stays.

Two expressions need more care than a name swap. The path segments come from a cast chain, ((z_2) request.h()).i().i(). What it means is unclear, but the printer wants the request path, so request.url().pathSegments() is the direct form. The logged url came from response.j().toString(). I will take it from response.request().url().toString() so it is the final URL of the request that produced the response, not some other object's toString.

On edge cases: the header step still runs before the enabled/NONE check, so configured headers are applied even when nothing is logged, and the comments say so. A request with no body or no content type goes through the no-body printer. Reading string() consumes the response body, which is why the text path must return the rebuilt response and not the original. Any other subtype, or a missing content type, returns the response untouched with its stream unread. Elapsed time stays a truncating TimeUnit conversion to milliseconds. Re-adding originals with get(name) keeps only one value per header name. I am not changing that here, but it deserves a separate look.

The Builder's header store also moves to Headers.Builder, and getHeaders() returns its build(). The size() check replaces g(). The printing helpers' signatures probably need to match okhttp3.Request, and that still needs a look.

A test should check that configured headers reach the server both when logging is on and when it is off. It should check that NONE passes the request straight through. A JSON response should still be readable by the caller after interception, with the same content type. A binary response should come back with its body intact. The logged line should carry the status code, the URL and the path segments.